The repository code that copies downloaded task answers into local answer objects no longer builds, because the answer model now exposes its not-applicable flag as `isNA` rather than `NA`. The mapping needs to compile again and keep behaving exactly as before, so the NA state still reaches the UI and submission.

Right now the loop over response items writes the NA flag with `mAns.NA = it.na`. The answer model's accessors have probably been reworked, since other code now reads `isNA` as a property and the submission handler already reads `trnAnswerDetail.isNA`. So the assignment has to target `isNA`. I'm not adding an alias on the model, because callers should use one consistent name. While I'm here, the `trnBookTaskDetailId` default goes through an `if (x == null) "" else x`. An elvis expression (`?: ""`) does the same thing more cleanly: null still becomes an empty string and any other id passes through unchanged.

Everything else in the mapping stays as it is. `recordDateTime` keeps its null-stays-null conversion, and the answer image is still prepared only when present. Other call sites that use `NA` on this model probably need the same rename, so I should search for them. A test should map a response with `na` true and check that `isNA` is true. It should also check that a null detail id is stored as "" and a null record date stays null.